The filter store screens don't agree on how they talk to the coin and exchange helpers. Each screen uses its own names for the unlock cost, the balance, spending coins and recording an unlock click, so the pieces no longer fit together. The filter card's unlock button should use the same cost, balance and click-reporting calls as the list and gallery screens, so unlocking behaves the same everywhere.

In `FilterLandView.btnUnlockClicked`, the unlock goes through `mLisenter.onUnlock(skuId)` when the button is visible and `getCoinCount` is at least `CoinManager.UNLOCK_COST`. Otherwise it calls `ExchangeHelper.requestUnlock(isUnlockEnabled, false)` and opens `FEncourageActivity`. The touch handler on the group tile sets the temp group and calls `requestUnlock` with `true`. The other screens are moving to one vocabulary: `unlockCost` for the price, `getCoinCount` for the balance, `spendCoins`, `markExchanged` and `isUnlockEnabled`. This view still uses the old constant and the old helper name, so it needs to follow. I'll read the price from `CoinManager.unlockCost`, the same field the exchange toasts now format. I'll rename `requestUnlock` to `logUnlockClick`, because at both call sites it only reports the click and its two flags, and the screen change happens separately. Whether the helper does anything beyond that still needs a look.

The logic itself stays the same. The check is still `>=`, so a balance exactly equal to the cost takes the listener path. A missing listener still makes an affordable click a no-op, and the catch-all still prints failures. A test should pin three cases: a balance equal to the cost calls `onUnlock`, a balance one below opens `FEncourageActivity`, and a hidden button always opens it. Any remaining references to the old names need a search.